The card-ordering presenter no longer builds against the current interactor and network-callback API. It passes its success and error handlers to the kokard, country, occupation and KYC interactors under argument names those interactors no longer use. Nearby presenters and view models still treat the response and error callbacks as classes with constructors and use outdated type arguments. The card-order screens need to compile and work again with no change in behaviour: the same loading order, pack labels, address step and error handling as before.

In `OrderCardIdentityPresenter.init()`, the presenter fetches pack prices and then runs a strict chain: countries, then occupations, then the KYC data. It calls `setupFields` only after all three succeed. `updateCardOrder` shows the address step on success. Every one of these calls passes its handlers as named arguments, `onResponse` and `onError`. The interactor methods now probably declare those parameters as `callback` and `errorCallback`, so the named arguments no longer resolve. The fix is to rename them at each call site.

I keep the arguments named rather than switching to positional ones. Calls like `getCountries(this, ...)` and `occupationsInteractor.exec(this@OrderCardIdentityPresenter, ...)` pass the presenter first. Naming the handler guards against ordering mistakes if the signature gains a parameter. Keeping the old names through extra overloads on the interactors would only duplicate API surface. The body of each callback stays as it is. `setPackLabels` still receives the plastic price first, then virtual. The nesting and its comments stay untouched.

Other files need matching fixes. `JICommonNetworkResponse` and `JICommonNetworkErrorResponse` are now interfaces, so anonymous objects drop the `()`. `KokardApplyPresenter` moves to non-nullable type arguments. `ResidenceVerificationPresenter` switches to a `getViewModel()` accessor and nullable string parameters. `CardPaymentConfirmViewModel` uses the `viewModelComponent` property. A test should check several things: countries, occupations and KYC still run in order, and setup happens only after the last one succeeds. It should also check that pack labels arrive plastic-then-virtual, that `showKokardAddress` fires on a successful update, and that errors still reach `onError`.